In NetManager's trust manager, the server certificate chain only goes through the default checkServerTrusted validation when there is an active, unreleased session. Otherwise the chain is accepted without being checked. Validation should run every time, whatever the session state.

In the first branch, the trust manager throws IllegalArgumentException for a null or zero-length chain. It then fetches IMManager.getInstance().getSession() and calls defaultTrustManager.checkServerTrusted only when that ImContext is non-null and not released. The else branch always delegates. So a handshake made before a session exists, or after it is released, skips the default check. That is probably during reconnects or teardown, and it makes the two branches behave differently for no clear reason.

One option is to reject the handshake outright when the session is gone. That would tie TLS handling to the session lifecycle, which belongs elsewhere. I will delegate unconditionally, as the else branch does, and drop the ImContext import, which is no longer used. Some handshakes made without a session may now fail where they used to pass; any callers that depended on that still need a look. Tests should cover three cases. With no session, or a released one, a chain the default manager rejects must raise its CertificateException. A valid chain must still pass. A null or empty chain must still throw IllegalArgumentException.